TravelCoverageType and many sibling enums build their getEntries() list through an oddly named helper, FragmentViewModelsKt.entriesOf, and an unrelated-looking type, AllPoliciesAction. Callers cannot tell that this is a plain enum entries list. The enums should expose the standard Kotlin enum entries type instead, so they read consistently and callers get the familiar list.

Today TravelCoverageType keeps a static $ENTRIES built with FragmentViewModelsKt.entriesOf(values()), and getEntries() returns it typed as AllPoliciesAction<TravelCoverageType>. The names are unclear, since nothing about fragments, view models or policy actions belongs to an enum entries list. Kotlin already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which build an immutable list from values() in declaration order. I am switching to those. I prefer that to renaming the project's helpers because anything Kotlin-facing already expects EnumEntries, and the same swap is going into FWDTextType, CardScheme, DeliveryDate, PlanLevel, and others, so they all end up with one type.

The field still sits after the constants, so values() is complete when it runs, and NUll("") stays among the entries in declaration order. Callers of getEntries() that hold onto AllPoliciesAction probably need updating, and I still have to check whether the old helper classes are used anywhere else. A test should assert that getEntries() equals values() as a list, in the same order, including NUll.